The wrapper that layout content receives is still called ComposeBlock in runtime, and the naming does not match the rest of the runtime API (MutableState, State, ProvidableCompositionLocal). The whole codebase should use one consistent name for it so call sites and casts stay understandable.

In PaddedScreenContent, the layout path sets density, layout direction and view configuration through Updater.set, then calls composer3.enableReusing(). After that it calls materializer.invoke with a new ComposeBlock(composer3), the same composer and 0, and then opens the 2058660585 replaceable group. The wrapper only carries the composer. Its name is unclear and differs from the rest of the runtime renames, such as MutableState and State, so this file only needs its import and that one construction switched to SkippableUpdater. The call order and arguments stay exactly as they are.

This cannot be done in one file. The wrapper is created in TutorialScaffoldContent and TutorialDialogContent too, and ComposedModifierFactory casts the object back to read .composer. A class left on the old name would fail at that cast, so every producer and consumer has to switch in the same change. I still need to check the other files I have not touched. A test should build this layout and confirm the materializer receives an updater whose composer is composer3.